The progress tracker that fires VAST quartile events (start, first quartile, midpoint, third quartile) treats the player reference held by its quartile holder as a loosely typed view. It casts that view to ElreTecView again at every access. The repeated casts make the quartile logic noisy and hard to follow, and they hide the fact that the holder always refers to an ElreTecView. The holder's view should be typed so this code can use it directly. Quartile tracking, listener callbacks and the counter increment must behave exactly as they do now.

Inside ProgressTracker.run, the quartile section takes player.quartileHolder. It reads quartileHolder.view and casts it to ElreTecView. It checks viewState.j and viewState.e, and may mark the view completed. It then reads viewState.e as the current quartile. When the percent exceeds quartile * 25.0f, it logs, tracks the matching TrackingEvent, notifies the eventListener, and increments viewState.e. Most of those steps repeat the cast on quartileHolder.view. The cast is always to ElreTecView, which tells me the field is declared with a wider type than it ever actually holds.

The root of the clutter is the field's declared type, not this method. So the cleaner fix is to declare the holder's view as ElreTecView and drop the casts here. I could instead keep the casts and hoist one local at the top. The method already does that partly with quartilePlayer, currentPlayer and startedPlayer. That would still leave a lying type on the holder, and every other user of it would keep casting. Tightening the type removes the need for casts everywhere and lets the compiler check it.

Behaviour has to stay identical. I keep re-reading quartileHolder.view at each point rather than collapsing everything into one local. That way, if markCompleted or a listener callback ever swaps the view, the logic still sees the current one, just as it does today. The quartile branches for 3, 0, 1 and 2 are unchanged. So are the volume computation for the start event, the null checks on listeners, and the single viewState.e++ after the percent check. A cast that could have failed before now simply cannot happen, because the compiler guarantees the type.

Outside this method, the holder class needs its view field retyped to ElreTecView. Its constructor or assignment sites must pass an ElreTecView, which they probably already do given the unconditional casts here. Other classes that read that field probably cast it the same way and should get the same cleanup. I still need to check that no caller stores a different view type in it, or the build will tell me.

For tests, I want a tracker run that steps percent past 0, 25, 50 and 75. It should assert that start, firstQuartile, midpoint and thirdQuartile are tracked in order, each exactly once. The matching listener methods should fire, and viewState.e should advance by one per crossing. I also want a case with viewState.j set and e equal to 3, which should skip the quartile block. And I want a null eventListener, which should not throw.